Opening a programme details page from a MyTvItem2 no longer builds: PdpNavigator still converts the item through a repository call that no longer matches the repository's conversion API. MyTvItem2 items should again be converted to MyTvItem and routed to the MyTvItem navigator, so these items open correctly.

PdpNavigator dispatches on the item's type and hands each one to the matching navigator. For MyTvItem2 it first converts through pdpRepository.toMyTvItem and then passes the result to myTvItemNavigator. The conversion side is being reworked alongside this: MyTvItemConverter, a ListConverter from MyTvItem2 to MyTvItem, now takes its default converters from properties on PdpPlayerComponents instead of function calls, and reads subtitlesAvailable instead of isSubtitlesAvailable. The repository's conversion entry point is probably now exposed as map, in line with the converter style, so the old call no longer resolves.

I will keep the conversion in the repository rather than building a MyTvItemConverter inside the navigator. That keeps one place that owns the converter and its defaults. Only the MyTvItem2 branch changes; every other branch stays as it is. Any other callers of the old repository method still need a look. A test should check that navigating with a MyTvItem2 reaches myTvItemNavigator with a converted item whose fields, including subtitle availability, are carried over.